The module-dispatch code in AboutUs is hard to read. The static field that remembers the selected module type is called typeoo, and dyService takes parameters named typeooo and listTOM. Its loop uses locals value1 and value2. The newsletter prompt method is NewLetterDialog, which is misspelled and breaks Java naming conventions. Hours and Reservation use the same odd names. I want these renamed to descriptive, conventional names so the code says what it does and matches across those screens. Behaviour must stay exactly as it is now.

Right now dyService in AboutUs stores its type argument in the static field typeoo and sets Globals.fromApptorMenu to true. It then clears listItems and listvalues and nulls charSequenceItems. Next it walks the module list and copies each module name and id into the two parallel lists. If there are no items it shows a "Not found" alert titled with the type. With exactly one item it dispatches on the type straight away. With more than one it builds a chooser, and the chooser's click listener reads typeoo and the lists at tap time. None of that logic is the issue. The issue is the names: typeoo, typeooo, listTOM, value1 and value2 tell a reader nothing, and the near-identical typeoo and typeooo invite mix-ups.

I'll rename the static field to moduleType and the parameters to type and modules. The loop locals become moduleName and moduleId. The private NewLetterDialog becomes newsLetterDialog. That fixes the lowercase-method convention and adds the missing "s" in "News". The one caller in onClick, the R.id.newsletter case, has to be updated too. I'll also fix the Javadoc and the inline comment that mention listTOM and typeoo, so the documentation doesn't point at names that no longer exist.

One option is to keep the static field name and only tidy the parameters. I'd rather not: the listener comment warns that a later dyService call changes what each chooser index opens, and that warning only reads clearly if the field has a meaningful name. Another option is to merge the three copies of dyService into one helper. That is a larger behavioural risk. Reservation's copy differs: it is an instance method, sets fromApptorMenu to false and uses startActivityForResult. So a pure rename is the proportionate step. I'll apply the same names in Hours and Reservation so the copies stay recognisably parallel. In Reservation I'll also rename the Intent locals from slc_id to intent, since that name collides visually with the "slc_id" extra key.

The field stays static and package-visible. Before renaming I need to check whether any other class refers to AboutUs.typeoo, or to the same field in the other screens, and update those uses. A project-wide search for typeoo, NewLetterDialog and listTOM should come up empty afterwards. dyService keeps its public static signature apart from parameter names, which Java callers never depend on, so existing call sites compile unchanged. NewLetterDialog is private, so only in-class callers matter.

For edge cases, the rename must not change the order of operations. The lists are cleared and charSequenceItems is nulled before the loop, so an empty module list still leaves no stale items and still reaches the "Not found" branch with the new field as the alert title. An unrecognised type still falls through every branch and opens nothing. The listener still reads the field at click time, not when the dialog is built.

A test should pin down the behaviour the rename must preserve. An empty list should produce the "Not found" alert titled with the given type. A single "Service" module should start Menu with the right title and module_id extras. Several modules should show a chooser whose selection maps each index to the matching name and id. Calling dyService again before a tap should change what that tap opens, confirming the field is read late. The newsletter button should still open the email prompt.